Every implementation of the PreviewSource interface has to write out all of its methods, even the many it has no use for, such as mirroring, callbacks, aspect ratio, timing collectors, listeners and forced updates. A simple source ends up full of empty stubs. Implementers should only have to write release, stop and start, and may skip the rest.

Right now PreviewSource declares every method as abstract. That covers setMirror, setCallback, release, stopCurrentDetect, stop, start, setKeepAspectRatio, setTimeCollector, setListener, update, setTimeConsumingCollector and setProcessListener. Any class that implements it must give a body for each one. Some of these look like near-duplicate pairs: setTimeCollector and setTimeConsumingCollector, and setListener and setProcessListener. A lightweight source ends up filling all of them with empty bodies. I plan to give the optional setters and hooks empty default bodies in the interface itself. Only release, stop and the long start signature stay abstract, because those are the lifecycle calls every source has to honour. I am not dropping the duplicate pairs, since callers may still use either name, and that clean-up is a separate job.

Defaults only compile on a Java 8 language level, or with desugaring, so the build settings need a check. Existing implementations keep their overrides and behave exactly as before. If any of them use @Override on methods that keep their signatures, they are fine. Now that they are optional, the empty stubs in those classes can probably be deleted, which is likely where the other file changes come from. A test should cover two cases: a minimal implementation with only the three abstract methods compiles and accepts calls to the defaulted methods without error, and an existing implementation still sees its overrides invoked.